The public entry point on the MMS sender classes that actually sends a multimedia message is named `configure`. That reads like a setter, even though the method stores every option, starts a worker thread and reports the result as an alert. Callers and readers are misled. The method should have a name that says it sends. Its terse `fa` parameter should also get a readable name, with no change in behaviour.

Right now `MmsComposer.configure` copies its arguments into fields such as `display`, `fileAccess`, `recipients`, `forceMms` and `text`, then starts the worker that sends. `sendSimple` delegates to it with priority 1 and null file access, attachments and image part. The name `configure` hides the fact that calling it sends a message. The javadoc on the abstract method in `MmsSenderBase` already says "Sends a multimedia message". Renaming to `send` brings the name in line with that and matches `sendSimple`. I'm renaming rather than adding a separate `send` that wraps `configure`, because keeping two names for one action would only spread the confusion.

The rename has to be applied consistently. That covers the abstract declaration in `MmsSenderBase`, the implementation here, the `sendSimple` delegation, and the call in `PicoMail` that currently invokes `contactLookup.configure(...)`. Any other implementers or callers probably need a check too, or the build breaks. I'm also renaming `fa` to `fileAccess`. The assignment becomes `this.fileAccess=fileAccess`, and the base class javadoc that mentions `fa` needs updating. Behaviour is unchanged, so the test only needs to confirm that `sendSimple` still reaches the full send path with the same arguments.